Test data across the API tests is built with strange "h9", "h10", "h12" and "h15" markers in emails, vendor ids, order ids, names and messages. These markers mean nothing to someone reading the tests. Test data should instead use plain, descriptive values so the suites read clearly, with no change to what they check.

In UserServiceTest, the blank-name case builds a new user body whose email ends in "@h9.example". The fixture helpers in UserFixtures use the same domain for users and doctors, and they build vendor ids as "h9v" plus unique(). The other suites carry their own prefixes, such as "h10w", "h10o" and "h15s", along with vendor names like "H15 Off" and paths containing "h12". None of these mean anything to a reader. I will swap them for descriptive values: "@fixture.example" as the email domain everywhere, and short readable prefixes for ids. I am keeping unique() in every value that already uses it, because uniqueness is what stops tests from colliding.

In this test only the email domain changes. The expected message "Name cannot be blank" stays the same, since the body is meant to fail on the blank name before the email ever matters. Nothing depends on the domain text itself. Where a value feeds an assertion, for example VendorServiceTest deriving an id from a name, the expected value has to change along with it. Existing assertions keep pinning the behaviour. No new test is needed.